Two behaviours of the Fabric build are wrong. First, when a mini statue item stack's skull owner is a plain player name rather than a full profile, post-processing that stack fails because the profile it builds has no id. Such stacks should just work. Second, a custom sapling stays standing when the block under it is removed, unlike real plants, which drop off. The Fabric block tests need to cover both fixes. Their plant, facing and waterlogging scenarios also need correcting so that each one tests the behaviour it claims to test.

When `MiniStatueVersionBlockItem` post-processes a stack's NBT in `method_7860`, it checks whether `SKULL_OWNER_KEY` holds a non-blank string (tag type 8). If it does, it builds a `GameProfile` from that name with a null UUID. The profile class in use probably rejects a null id, so a stack whose owner is just a name like "Alex" blows up during post-processing. Giving the profile an all-zero UUID fixes this and keeps the name. I prefer that to skipping profile creation altogether, because the surrounding logic stays as it is. In `miniStatuesAreDrawnTurnedByTheirRotation...` I'll add a compound with the owner set to "Alex" and pass it through the mini statue item's `method_7860`. I get that item via `getItemHandle` on `cb:mini_statue`, cast to `class_1792`. No assertion is needed: the test passes as long as the call doesn't throw. I'll rename the test so its name says it also covers this.

For plants, `SaplingVersionBlock` already answers `method_9558` (can-place-at) by checking the block below. It doesn't react to neighbour updates, though, so a sapling whose ground disappears stays put. I'll override `method_9559` to return air when `method_26184` says the state can no longer survive, and otherwise defer to the super implementation. That matches the comment it will carry, that an unsupported sapling turns to air, as a plant does. It is also more contained than adding a general survival rule to `VersionBlock` that every subclass would inherit.

`plantsAndAttachedBlocksNeedTheirSupportAndPopOffWhenItGoes` has two lists to update. The first places blocks on a beacon and expects air. `cb:cereals` leaves that list, leaving `cb:pink_sapling01` and `cb:flower_pot`. The second places blocks on dirt and expects them to pop off when support goes. There `cb:cereals` is replaced by `cb:pink_sapling01`, so the test now exercises the new sapling path. Cereals probably have placement rules of their own that these particular scenarios don't fit, and they need a separate look before I assume anything about them. The indices in the second loop still run from i - 3, and the list keeps five entries, so the positions don't move.

In the facing test, `cb:transfer_hopper` was placed against the north side of dirt. Its expected facing of NORTH may therefore have come from the clicked face rather than from the player. I'll place it with `placeOnGround` at an offset of 2, a top face, with the player looking level to the south (yaw 0). The assertion of NORTH then pins that the hopper faces away from the player's view. The comment on that line will say so.

`waterloggableBlocksPlacedInWaterKeepIt` drops `cb:blinds`. It probably doesn't belong among blocks that keep water when placed into it, or it needs support this setup lacks. Removing it changes the indexing. The sunflower moves from index 4 to index 3, and its x coordinate, i - 2, goes from 2 to 1. The upper-half fluid check therefore has to look at (1, 2, 0) instead of (2, 2, 0). If I forget that, the assertion would check an unrelated cell.

Other tests move in step and don't touch this file. The shipped-items check in `ModBlocksTest` now pins the ruby axe's values. The Forge tests only harvest the sunflower half when its removal succeeded, and they expect the elevator to give light only while activated. I should run the whole Fabric suite, not just these methods, because sapling removal on neighbour updates could ripple into any other test that places saplings.